Several adapters check server replies against a bare 200 to decide whether a delete, subscribe or vote succeeded. That scattered magic number is hard to read and easy to get wrong. The success checks should read in terms of a named success status, and behaviour should stay exactly the same.

In MySubScribeAdapter's response handler, both branches show sta.message in a Toast. The delInfo branch removes the item at curPos, and the postInfo branch marks the Article as subscribed. Each happens only when sta.code equals the literal 200. MyMsgAdapter, MyCollectionsAdapter and VoteGridAdapter repeat the same literal. I want one named success code on Status, so every adapter compares against Status.OK. Status already wraps the reply and holds code, so the meaning belongs there. Giving each adapter its own constant would just spread the duplication around.

Status.OK has to equal 200, or every success branch silently stops firing. I need to check that its type matches code's type so the == comparison keeps its meaning. A small test should pin Status.OK to 200. It should also show that a reply with any other code leaves dataList and the subscribed flag untouched, with the toast still shown.